When filling a Jasper report fails on one of the report screens, for example because the query or the report template has a problem, the user sees the error dialog. After they close it, the application still tries to open the report viewer with no report. That second failure is confusing and may surface as an unhandled exception on top of the message already shown. When a report cannot be produced, the user should get only the existing error message, and no viewer should open.

In each report action, a JasperPrint variable such as jasperPrint13 or jasperPrint14 starts as null. It is assigned inside a try block that fills the report, for example through JasperFillManager.fillReport. The catch only shows a JOptionPane error ("JSFP90110 - Erro 18 !" and similar) and then lets execution fall through. The code then always constructs a JasperViewer with that variable and calls setVisible. If the fill threw, the viewer gets a null print. That is the root of the problem: the error is reported, but the flow carries on as if it had succeeded.

My fix is a null check on the print variable just before each JasperViewer is constructed, returning early when it is null. I could move the viewer creation inside the try block instead. But some branches use several try/catch blocks and separate error numbers, and putting the viewer inside one of them would mix viewer failures into the fill error message. A guard right before the viewer keeps the existing error handling untouched and is the same one-line pattern at every site.

Returning is fine here because the viewer code comes last in most branches I'm touching. In a couple of places the viewer is followed by more code, so I still need to confirm that nothing after it needs to run when the fill fails. The same pattern appears in Relatorios, with jasperPrint1 through jasperPrint13, and probably in other report screens, so I'll apply it consistently there. A test should force a fill failure, such as a bad template stream or a failing query. It should assert that only the error dialog appears and no viewer is created, and that a successful fill still opens the viewer as before.